The bottom-sheet content classes, including the cross-reference sheet, implement the project's own function interfaces with unclear names (such as `I3.f_2` and `I3.c_2`) and expose single methods with opaque names like `b`. Because of this, they cannot be passed where code expects the standard Kotlin function types, and callbacks typed this way cannot be handed in directly either. Sheet bodies and their click callbacks should be ordinary Kotlin function values, so they work with any caller that takes `Function1` or `Function3`.

Today `CrossReferenceSheet` implements `I3.f_2` and does its composition work in `b(obj, obj2, obj3)`. It stores `$onReferenceClick` as an `I3.c_2`. Inside, it remembers a `MemberListContent` built from the references and that callback, casts it to `I3.c_2`, and passes it as the content lambda to `b4.a_2.c`. The callback types are private to the project, so anything typed against `kotlin.jvm.functions.Function3` or `Function1` cannot take this sheet or supply its callback. Sibling classes such as `ReaderSheetContent`, `ModalSheetContent` and `NoteItemContent` have the same problem.

I want the class to implement `Function3<Object, Object, Object, Object>`, to rename `b` to `invoke` so the existing `@Override` still matches, and to retype the field, the constructor parameter and the local variables as `Function1`. I could wrap each sheet in an adapter instead, but that adds an allocation on every composition. It would also break the identity check `composer.g(onReferenceClick)`, which decides whether the remembered list content gets rebuilt. Retyping in place keeps that check comparing the caller's actual object.

The cast of the remembered value to `Function1` only works if `MemberListContent` implements `Function1`. I still need to check that class, the parameter type of `b4.a_2.c`, and every place that constructs this sheet or calls `b` on it. All of these have to move in the same step, or the code will not build or the cast will fail at run time. A test should invoke the sheet through a `Function3` reference and confirm the title, summary and list render. It should also confirm that a click reaches the original callback, and that the list content is rebuilt only when the references or the callback change.